Every Robolectric test class repeats the same @Before/@After pair that calls TestServer.start() and TestServer.stop(). Test classes should get the local test server by declaring it once as a JUnit rule. That removes the boilerplate and ensures the server is stopped after each test.

Right now JourneyWebMapActivityTest, and many other test classes like GoogleUtilTest, TTSControllerTest and SettingActivityTest, each define setUp and tearDown methods. These only call the static TestServer.start() and TestServer.stop(). The copies are identical. A new test class can easily forget the stop, or call start without its matching stop. The cleanest fix the code suggests is to make TestServer itself a JUnit rule, so each class declares a public final field with @Rule and JUnit handles setup and teardown around every test.

In each converted class I drop the org.junit.After and Before imports and import org.junit.Rule instead. TestServer has to become instantiable as a rule that starts the server before each test and stops it afterwards. I'm assuming the stop still runs when a test fails; that needs checking in the rule itself. The existing tests, such as routeMapOpensFullScreen, should pass unchanged, which shows the server is still running during each test.